On the phone top-up contacts screen, picking a saved template or a contact with a phone number should open the top-up amount screen for that template or contact. The navigation and the helpers that set up and react to that next screen still treat it as the generic account picker. The flow should consistently target the top-up amount screen, so its setup, insets, save and error handling all run against the right fragment.

Today `showTemplateSheet` and the contact branch of `TopUpPhoneContactsFragment` both build an `AccountPickerScreen`. They pass it arguments through `DispatchFunction1(8, pojo, design)` or `DispatchLambda2(8, contact, design)` and push it on the `ErrorHandlingActivity`. A follow-up action runs 400 ms later on the main thread. The shared callback classes that serve that screen also cast to, or hold, `AccountPickerScreen`. These include `SwitchedFunction0`, which applies insets and calls `onStart`, `TemplateSaveClickListener2`, `FinishActivityClickListener`, a result branch in `ResultHandler` and the error branch in `SwitchingFunction1`. So the type these pieces agree on is the wrong screen for this top-up flow.

I will construct `TopUpPhoneAmountFragment` in both places and change every one of those helpers to the same type. A cast that is left unchanged in one helper would fail at runtime only when that branch runs, so I need to search for each remaining `AccountPickerScreen` reference rather than rely on compile errors. The arguments and the navigation call stay the same. I am also dropping `private` from `binding` and `design` on this fragment, because the dispatch-style helpers probably need to read them from outside the class. Moving that logic back into the fragment would be a much bigger change than widening two properties.

Two edge cases stay as they are. `design` can still be null when no design has been emitted yet. The contact path still pushes nothing when the phone is null or empty. A test should confirm that choosing a template, or a contact with a number, pushes a `TopUpPhoneAmountFragment` carrying the current design, even when that design is null. It should also confirm that a contact with an empty phone pushes no screen.